The dialog code compares SDK_INT against bare numbers like 23 and builds transparent window backgrounds from the raw literal 0x00000000. Readers have to decode these by hand. The checks and colours should read by their platform names, with behaviour left exactly as it is today.

Right now ProtocolDialog's onCreateView gives the dialog window a ColorDrawable made from 0x00000000. Its permission branch runs requestPermissions only when SDK_INT >= 23. Both values are correct, but nothing in the code says what they mean. The comment has to explain that 23 is where runtime permissions start. The same pattern appears in the sibling dialogs, the popups and the version checks elsewhere, so I want to clean them all up the same way. I'll use Color.TRANSPARENT for the colour and Build.VERSION_CODES.M for API 23. These are platform constants with exactly the same values, so the bytecode comparison and the drawable colour do not change.

I could define local constants instead, but that just adds another name to look up. The framework names are the ones readers already know. I still need to confirm that android.graphics.Color is imported in this file. If it isn't, the import has to be added. There is no behaviour change here, so no new test is needed. The only check is that the permission flow still branches at M and the dialog background stays transparent.